MainActivity is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RecyclerView) and (CardView). With the current support library, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. I want MainActivity cleaned up so that view lookups in the activity, its dialogs, the RecyclerView view holders and the pager adapters no longer carry redundant casts. Behaviour and layouts must stay exactly as they are.

Right now every view lookup in MainActivity goes through an explicit cast. The activity-level lookups in installing(), init() and the network callbacks do it, as do lookups on the dialog, dialogCity and diShowGpsSwtting instances, the ViewHolder constructors of the several adapters (category, divar, comment, event, copon), and the instantiateItem methods of the two sliding image adapters. Since findViewById is declared generically on Activity, View and Dialog, the target type is inferred from the assignment, and each cast is a no-op that lint reports as redundant.

The fix is purely mechanical. I drop the cast and keep the declared variable or field type as the thing that drives inference. For locals like textView_titr2, rl_slider, cardView_event or button_ilike, the declared type is already there. For fields like textView_menu, li_menu, recyclerViewCategory, mPager and the ViewHolder fields, the field declaration supplies it. In init() and initAdsv() the CirclePageIndicator lookup is currently split over two lines because of the cast. Without the cast it fits on one line, which tidies things a little. In the two instantiateItem methods I leave the existing line break before .findViewById. That is only formatting.

I considered the alternative of moving to view binding or data binding, which would remove findViewById altogether. That would touch build configuration and every layout, and it would change much more than the warning cleanup calls for. Keeping findViewById with inferred types is the smallest change that silences the lint noise and leaves runtime behaviour identical. The generic method still performs an unchecked cast internally, so a mismatched id would still fail at the assignment, just as it does today.

There are edge cases worth checking. Inference only works where there is a target type. Every site I'm touching assigns directly to a typed variable or field, so that holds. I need to confirm the ViewHolder field types match what the casts claimed. For example, imageView in the comment holder was cast to CircleImageView, so the field must actually be declared as CircleImageView, or a wider type if that's what it is. I also need to check that rl_item in each holder has the type its old cast named: LinearLayout in the category holder and RelativeLayout in the others. If any field is declared wider than its cast, dropping the cast still compiles, and since nothing extra was relied on, it is fine. I'm also relying on the dialog classes and View returning the generic form. That needs the compile SDK to be API 26 or higher, or an AppCompat version that exposes it, and the project probably already meets this, given that lint is flagging the casts.

Casts on getSystemService, such as the LocationManager lookup, stay as they are because that call is not generic in this form. Nothing outside this file needs to change. The layouts and ids are untouched.

As for testing, there is no new behaviour to pin. A successful build is the main check, but it will not catch any field whose declared type is narrower than what the layout provides. Launching the activity, opening the city dialog, the GPS settings dialog and the ads dialog, and scrolling each recycler and pager covers the runtime side, making sure every lookup still resolves to the same view with fonts and colours applied as before.